The public `addService` and `addEntityService` methods on `ServiceContainer` take the service name before the version. Both are plain strings, so a caller who passes the version first compiles cleanly and registers the service with name and version swapped. Both methods should take the version first, then the name.

Today `addService` and `addEntityService` accept `(serviceClass, serviceInterface, name, version)` and forward them to `addServiceInternal` as name, version and `ServiceKind.NAMED` or `ServiceKind.ENTITY`. Because both parameters are `String`, the compiler cannot tell a swapped pair from a correct one. I suspect the surrounding code passes version before name, which would produce wrongly keyed registrations. I will reorder the public parameters to version, then name, and reorder the javadoc `@param` tags to match. The forwarding call stays as it is, still passing `name, version` to `addServiceInternal`, so internal handling does not change.

The risk is the same one I am fixing. Every existing call site still compiles after the reorder, so I have to go through all callers of both methods and check that each passes its arguments in the new order. A test should register a service, and an entity service, with clearly distinct name and version strings. It should then confirm that lookup by that name and version finds the service, and that the swapped pair does not.